The photo-capture screen still drives its camera and permission flow through opaque calls whose meaning isn't clear from the code: launcher fields typed as `d_2`, a `W(...)` registration with casts, contract objects like `q.e_2`/`q.d_2`, and one-letter methods such as `a(...)` and `J(...)`. Nobody can tell at a glance which call registers a result handler, which one requests camera permission, or which one actually takes the picture. The same cleanup is happening across the other picker/crop screens. This screen should read in terms of the standard AndroidX activity-result and CameraX APIs, with unchanged behaviour.

Right now `initViews` builds two contract objects of unclear types, `q.e_2` and `q.d_2`, and passes each with a listener to `W(...)`, casting the result to `androidx.activity.result.d_2`. From how they are used, the first feeds `TakePhotoResultListener` and behaves like a start-activity-for-result launcher. The second takes a single permission string and feeds `CameraPermissionListener`, so it is a request-permission launcher. Elsewhere, `permissionLauncher.a(Manifest.permission.CAMERA)` launches the request, `imageCapture.J(...)` with output options, main executor and a `TakePhotoCallback` is the capture call, and `cameraProviderFuture.a(runnable, executor)` attaches a listener to the provider future.

None of this is broken. The trouble is that the code can't be read or safely changed. The listener-first argument order in `W` is the reverse of the public `registerForActivityResult(contract, callback)`, and the casts hide the real type. I plan to use the public names directly. The fields become `ActivityResultLauncher`. The contracts become `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestPermission`. Registration goes through `registerForActivityResult` with contract first. Launches use `launch`, capture uses `takePicture`, and the future uses `addListener`. I'm doing it this way, rather than adding small local wrapper methods around the existing calls, so that this screen matches the sibling screens getting the same treatment and so that the camera-permission flow reads as standard AndroidX code.

Registration has to stay in `initViews` during setup, before any launch. The activity-result API requires launchers to be registered before the activity reaches STARTED, and both launch sites depend on `permissionLauncher` already existing. The first launch site is the initial permission check. The second is the capture-button branch that re-requests permission when it's missing. I'm keeping the listener classes as they are. They should already implement `ActivityResultCallback` with the right result type, `ActivityResult` for the picker and `Boolean` for the permission, but I'll confirm that when compiling.

Several other unclear names stay for now: `h0_2.g_2` for the output file options, `q0.d_2` for the future, `androidx.camera.lifecycle.e_2.b(this)` for getting the provider, and the `b0_2(4, ...)` runnable. Renaming them would pull in more files than this pass should touch. I need to check that `takePicture` and `addListener` resolve against whatever types those names really are. The sibling activities make the same launcher and `launch` change, and `SelectVideoActivity` keeps its `q.c_2` contract, so the cleanup there is partial as well.

To check this, I'd confirm four behaviours. Opening the screen without camera permission shows the system CAMERA prompt, and granting it starts the preview through `startCamera`. Pressing capture with permission writes a `photo_<timestamp>.jpg` and reaches `TakePhotoCallback`. Pressing capture after permission has been revoked prompts again. Any result delivered through `pickerLauncher` still reaches `TakePhotoResultListener`.